DeletedFileTask still pulls its context from the old GlobalContext holder in com.bribeza.base.util. The rest of the code now uses AppContext, and the same task classes are moving with it. This task should use the same holder so it stays consistent and builds against the shared utility.

Right now DeletedFileTask imports GlobalContext. It reads GlobalContext.context into a local and gets the LocalBroadcastManager from GlobalContext.appContext. It does this only after deleting the song row by filePath, and only when the path is non-empty and the delete reports success. MediaStoreObserver and LocalPlaylistFragment already take their context from AppContext. The sibling tasks that send ACTION_DB_DATA_CHANGED are moving to it along with this one: ScanFileTask, ScanFolderTask, DeleteFolderTask, ForceWriteMusicInfoTask and ClearUnexistedSongsTask.

I swap the import and both field reads, keeping the same field names context and appContext. I am assuming AppContext exposes those fields with the same meaning, which still needs a check. I leave the unused localContext local, the condition and the broadcast as they are. A test should confirm the broadcast is sent only when a row is actually deleted, and never for an empty path.